A woman who leaves the call-out screen via "后台呼唤" should keep her call going in the background. Home should show "呼叫中..." until she stops it there, and stopping from home should end the call on the server. Today the home screen does not reflect a background call, so she has no visible way to stop it from there.

The home activity already subscribes to several EventBus events (match, message and video-call updates), but not to Event_Chat_Call. That event is being redefined: it is posted when a call-out goes on in the background, carrying the role that start_call gave, and role -1 means stop. So I add a MAIN-thread subscriber to IndexHaoNanAppActivity. For any role other than -1 it calls haoNanFragment.setPlayAnim(true) so home shows the calling state. For -1 it calls App.getService().stop_call() on the io scheduler and ignores both the result and any error. Keeping the server call in the activity, behind the event, means the fragment's stop button only needs to post -1.

The posting sides still need checking. These are probably the call-out screen's back dialog and the home stop action, and I should also check whether any list screen still posts -1 under the old meaning. The test should tap ll3 and check two things. First, the back key shows "持续后台呼唤5分钟？" and a second back only dismisses it. Second, "后台呼唤" finishes the screen while the server still lists her call, home shows "呼叫中...", and tapping "停止" clears the server call and restores "呼叫聊天".